The predicate names in LinkRules do not say what the predicates check. isLinkable tests for a pair partner, isMultiLink tests for a chain partner, and isDirectPair tests whether two objects share a node. Callers get misled. The names should match their doc comments, so that link logic reads correctly at each use.

Each predicate is named for something other than what it checks. isLinkable excludes types 17 and 18 and then requires getPartner to be set, so it really means "has a pair". isMultiLink checks getSecondaryLink, which is a chain partner. isDirectPair returns true when both objects are live and share a non -1 value in attribute slot 19, which is the node. Even its own comment says the chain runs through a node, so "direct" is the opposite of the truth. I am renaming them to hasPair, hasChain and sharesNode. I am not changing the bodies, because the behaviour is right and only the names mislead.

This is part of a wider naming pass that also covers setUnlocked, removeSelected, findOverlap and linkNode. Every caller of the three LinkRules methods probably sits in GameLogic and the drawing code, and all of them need updating, plus any test that calls the methods by name through reflection. Tests should check that hasPair and hasChain stay false for type 17 and 18 objects, and that sharesNode is false when slot 19 is -1.